The course IDE test feeds in and uploads block scripts written in English, such as "when start" and "move 10". The children using the app see Chinese block text. The test's fixture project and the line it adds before upload should use the same Chinese text, so the course load and upload path is tested with the text that real projects contain.

Right now the course IDE test checks that sprite_1201 loads with English blocks: "when start", then "move 10" and "turn 15", repeated once. It then adds "\nsay hello" before uploading. The rest of the app works with Chinese text, like the work name "重复的魔法". Other IDE tests are moving their sample blocks to Chinese too, for example "开始时\n移动 10 步" in the local IDE test. So the course test should expect "开始时\n移动 10 步\n转动 15 度\n移动 10 步\n转动 15 度" and add "\n说 你好".

The fixture that serves this project probably has to be changed in step, or the equality check fails. That still needs a look. The point is that non-ASCII block text makes it through loadOnline and through IdePage.upload with the project and extension without being changed. The test already checks term_id, the work name and the upload dialog, and those checks stay as they are.